The toast helper class in the util package is being renamed, alongside a matching rename of the date helper. Code that still refers to the old toast class name stops compiling. Every caller, including the moments feed fragment, needs to use the new name so the build works again, while delete-success and delete-failure messages appear exactly as before.

The moments fragment imports `com.cyvofen.android.slimcoach.util.ToastHelper`. It calls `ToastHelper.showToast` in the delete result handler, once with "删除成功" when the result is enabled and the type is 1, and once with "删除失败" when the result is not enabled. The toast class is now `ToastUtil` in the same util package. Because of that, this file, the image viewer activities, the reward activities and the moments list activity all fail to compile until they point at it. I think `ToastUtil` keeps the same static `showToast` overloads, for strings and for resource IDs. I should confirm that, since several callers pass `R.string` IDs.

The fix is a plain rename: swap the import and the call sites, and change nothing else. I don't want to keep a deprecated `ToastHelper` shim. That would leave two names for one thing, and the point of this change is to standardise on one. The same goes for `DateUtils` becoming `TimeUtils` in the result detail screen. Beyond the files I know about, I need to search the whole project for any leftover `ToastHelper` references. Testing mostly means a clean build. A smoke check on deleting a moment should show the same toast text as before.